The payment email-update screen marks its title as an accessibility heading through an unclearly named view helper (`j0_2.q`), so the intent is hard to see. Several screens share this problem. The code should use the standard, readable AndroidX view-compat names, with the heading behaviour for screen-reader users unchanged.

In `PaymentAccountUpdateEmailActivity`, once the layout and action bar are set up, the code calls `j0_2.q(findViewById(AppResourceIds.title), true)`. Only the arguments hint that this flags the title as a heading for accessibility. I'm switching it to the standard `ViewCompat.setAccessibilityHeading` with the same view and `true`, so the meaning is plain and the runtime effect stays the same. I'm renaming the reference, not changing behaviour, so I keep the call site, argument order and the inline `findViewById` exactly as they are.

The same unclear helper shows up elsewhere, and I'm fixing it there too. The onboarding pager marks its page titles as headings the same way. The animator and window-insets call sites move to `ViewCompat.animate` and `ViewCompat.getWindowInsetsController`. Some places still refer to `j0_2` directly, such as the static map in `LinePatternsAdapter`, so that class probably has to stay for now. In this file the `j0_2` import can go once the call is switched. A test should check that the title view reports itself as an accessibility heading after `onCreate`.